On the class details screen, tapping the share icon at the right of the toolbar does nothing, so users cannot share the class. A tap on that icon should open the share options, including WeChat, the same way other toolbar icons respond.

StudyClassDetailsViewModel hooks its share behaviour into onRightTextClick2, which probably belongs to a second right-side text item. The toolbar on this screen shows an icon there, not text, so its click most likely arrives at onRightIconClick and never reaches view.setRightIconOnClick. The fix is to override onRightIconClick instead. The super call moves to super.onRightIconClick, the comment about base handling running first stays as it is, and the handoff to the view is unchanged. Rewiring the layout so the icon fires the text callback would also work, but it would hide the mismatch rather than fix it. The base ToolbarViewModel and any other subclasses that use onRightTextClick2 still need a look.

The test in ClassDetailsTest should do what a user does. It signs in and opens StudyClassDetailsActivity for class "c2". It then waits until footerText has content, so the details have loaded before the tap. Next it taps R.id.right_icon and waits for confirm_text_x0209, the WeChat option, to appear and be on screen. That confirms the share dialog really opens.